Background jobs across the app call Looper.prepare() and Looper.loop() on executor threads, so each pool thread stays parked in a message loop after its work finishes and never returns to the pool. Jobs should end cleanly and hand their thread back, and the test suite should catch any regression.

Many runnables, in the activities and in runners like AppCheckHandler and LocalMessagesHandler, wrap their work in Looper.prepare() and Looper.loop(). The work itself posts results through a Handler that was created elsewhere, so the thread's own loop is probably never needed. Because loop() never returns, every job leaves a "pool-" thread blocked forever. I am removing the prepare/loop pair from each runnable rather than adding a quit() call at the end. A quit only adds bookkeeping and is easy to miss on an early return. I still need to check that no job creates a Handler or Toast on its own thread, because those would fail without a Looper.

To pin this down, I am adding an @After check in AppTest. It walks Thread.getAllStackTraces() and fails if any thread whose name starts with "pool-" has an android.os.Looper.loop frame on its stack. Every test then covers this for free, including call sites I am not touching directly. The check only matches the default executor thread names, so a named pool would slip past it.